Cancelling an in-progress interstitial load in the bidding MAX mediator loader doesn't stop it, because the load job is only known once loading has finished. Also, floor bids send the ad unit ID where the request's bid token belongs. Both should behave correctly.

Right now `loadJob` receives the value of `coroutineScope { ... }`. That value exists only after both children finish: the IO bidding child running `applyBidding` and the floor cycle. While the load is running, `loadJob` still points to whatever it held before, so anything that cancels through it cannot stop this load. I wrap the body in a `launch` inside `coroutineScope` and assign that to `loadJob`. The reference is then set at the start, cancelling it tears down both children, and `coroutineScope` still waits for everything. The body stays the same, including the final `loadError = lastError` and `destroy(false)`, apart from the token fix.

Separately, when bidding is enabled, the per-floor `bidToken` is taken from `biddingConfig.adUnitId`. That is an ad unit ID, not a token, so it should be `request.bidToken`. A test should cancel `loadJob` mid-cycle and check that no further floors are tried. It should also check that floor requests carry the request's bid token.